Two reminder problems need fixing. First, an alarm saved with an empty message still passes that empty text to the receiver, so the toast shown when it rings has nothing useful in it. When the message is blank, no message should be carried with the alarm, and the ring toast should fall back to the app's default label, "悠步闹钟". A message added later by editing must still reach the alarm. Second, switching the sleep reminder on without touching the time picker saves a time different from the one on screen. The saved time must always match what the user sees.

The alarm flow in the clock screen builds a pending intent for AlarmReceiver with an ID, a type of T_ALARM and a MSG extra taken from the alarm's message. Today the message goes into MSG even when it is an empty string. The receiver probably shows whatever it gets, so a blank alarm rings with an empty or pointless toast. I want an empty message to be treated as no message: the intent carries no MSG extra, and the receiver shows a default label, "悠步闹钟", when the extra is missing. Leaving the extra out is cleaner than writing a placeholder into the intent. That way a real message is never confused with the fallback, and the fallback text lives in one place, on the receiving side.

The edit path has to keep working too. When an existing alarm is edited and given the message "起床啦", the rescheduled intent must carry that text. I need to check that editing rebuilds the intent from the new message rather than reusing the old pending intent. If the old one were reused, a message added afterwards would be lost.

The sleep reminder has a different cause. The wrapper TimePicker builds an android.widget.TimePicker in 24-hour mode. That widget probably starts at the current time, while a new SleepAlarm probably starts at 00:00. If the user switches the reminder on and leaves, the picker never reports a change, so the stored hour and minute stay at the SleepAlarm default and do not match the screen. I can either read the picker's value when saving, or start the picker at 00:00 so the screen and the model agree from the start. Starting at 00:00 in the wrapper's constructor is the smallest fix and keeps the model as the single source of truth. The class comment currently says the listener fires only on user changes, not on changes made in code. That comment should be updated so it no longer makes that promise.

An edge case is the OnTimeChangedListener firing while the initial 00:00 is being set. The listener is set after the initial setHour and setMinute calls, so those calls should not reach the activity. I still need to check whether the activity later pushes the saved SleepAlarm time into the picker, and how that behaves now that code changes may notify.

The tests should pin down four things. A blank alarm has no MSG extra. Firing it shows "悠步闹钟". After an edit, the scheduled intent carries the new message. For the sleep reminder, switching on and pausing saves exactly the picker's displayed hour and minute. Changing the inner picker to 22:30 and pausing again saves that time, with the reminder open.